The expired-coupon screen doesn't build cleanly against the rest of the project. It refers to annotation classes, refresh-layout types and methods, and a base-activity package under short, unclear names that don't match the refresh library's public API or where the project keeps its base classes. The screen's override that keeps it subscribed to events also carries a name that doesn't read as event registration. I want the screen to compile against the real APIs, keep its pull-to-refresh and load-more paging, and keep receiving its coupon replies.

Right now `ExpireCouponActivity` imports `d.e0_2` as a not-null annotation and `base.BaseActivity`. It wires the refresh layout through one-letter methods: `j` and `i0` for header and footer, `Z` and `A` for the two listeners. The listeners are anonymous `x4.g_2` and `x4.e_2` classes whose callbacks `q` and `r` take a `u4.f_2`. Those names are unclear. They line up with nothing in the SmartRefreshLayout API, even though the screen already imports `ClassicsHeader` and `ClassicsFooter` from that library. I'll use the library's own names instead: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`, both taking a `RefreshLayout`. The annotation becomes androidx `@NonNull`, and the base class comes from `com.dradefen.piano.pianopractice.base`.

The override returning true is currently named `useHeaderBar`. This activity imports `@Subscribe` and relies on replies to `getExpireFavorable`, so the hook that matters is the one that registers it on the event bus. I'm renaming it to `isEventBusEnabled`, the same name the sibling screens use, so it actually overrides the base-class hook. I still need to confirm that `BaseActivity` declares that method. Otherwise the `@Override` won't compile, or the screen silently stops getting events.

The paging logic stays as it is. Pull-down resets `page` to 1 and calls `getExpireFavorable(page,10)`, because replies are appended. Load-more increments `page` before asking, so the first load-more requests page 2. The other screens built on the same layout probably need the identical set of renames, along with the `finishRefresh`/`finishLoadMore` calls where the old one-letter ones remain.

A test should pin down three things. Refreshing requests page 1 with size 10. The first load-more requests page 2. The activity is registered and receives the coupon reply event.